ContentUpdateManagerProvider still reads ServiceLocator members under their old names: menuItem, coroutineScope, database and behavior. The locator now exposes these under new names, so the provider no longer lines up with it. It needs to build ContentUpdateManagerImpl from the locator's current members so it compiles and gets the intended dependencies.

Today the provider builds ContentUpdateManagerImpl from eight positional ServiceLocator reads. Two of them use names that other callers are moving away from. ScopeWrapperFactory and SelectableContentFactory are switching coroutineScope to scope. ParticipantsLocalDataSourceProvider and CameraInfoCacheFactory are switching database to requireDatabase. So the same rename has to reach this file, or it stops compiling. The new names are scope, requireDatabase, spotManMenuItem and appBarBehavior. The menu item and app bar behavior renames follow the same pattern, though I should confirm the exact names on the locator.

The arguments are positional, as the comment says. So I only swap the member names and keep every slot where it is. cameraInfoCache, navView, contentChangeService and scriptEngine keep their names. requireDatabase sounds like it may fail when no database is ready instead of handing back a nullable value, so that timing probably deserves a look. A test should build the manager through createContentUpdateManager, which Injection now calls. It should check that each constructor slot gets the matching locator instance, especially the shared scope and the database.